Several actions on the short-video feed send a request whose reply carries no data: subscribe, unsubscribe, like, unlike, play-time reporting and unlocking a video after an ad. Their callbacks declare a non-null Void body. That does not fit replies that never carry a body, and it probably does not match how the request methods are declared either, so these calls are at odds with the request layer. I want the callbacks to accept an empty reply as a normal outcome. Success and failure handling, count updates and the events that get posted must behave as they do now.

In FeedShortVideoViewModel, each of subscribe, unsubscribe, addGood, delGood, reportVideoPlayTime and the ad-unlock request calls RetrofitExecutor.doRequest with viewModelScope, AnimationApi::class.java, a lambda that calls the matching API method, and an anonymous ResponseCallback<Void>. Each callback has an onSuccess that takes Response<Void> and an onFailed that takes Response<Void>? plus a Throwable?. The success paths update local state: subscribedCount, treated as 0 when null, and the goodCount of the matching entry in videoSetListInfo. Some of them post a ComicDramaCollectStateChange event or call complete(true). The failure paths call complete(false) or log a warning, and the unlock failure path logs response?.msg.

None of these endpoints returns a payload, so the body inside Response is always null. Typing it as non-null Void claims something the server never delivers. The request methods on AnimationApi are probably declared with a nullable Void body, and doRequest infers one type parameter from both the lambda and the callback. If so, Void and Void? cannot be unified and the calls do not line up. I still need to check the AnimationApi declarations and the generic bounds on doRequest and ResponseCallback to confirm which of these it is. Whichever it is, the accurate type for an empty body is Void?.

I could wrap these calls in a helper that hides the type argument, or change the API methods back to a non-null Void. The first adds an abstraction for six small call sites. The second keeps a false claim about the body and only moves the mismatch to another place. So I am changing the type argument in each of the six callbacks to Void?, and with it the onSuccess parameter to Response<Void?> and the onFailed parameter to Response<Void?>?. Nothing in the callback bodies reads the payload. They only touch videoListData, response?.msg, LogsManager, the posted ComicDramaCollectStateChange events and the completion lambdas, so their logic carries over unchanged.

The edge cases stay where they are. A missing entry in videoListData is still skipped because of the find/let chains. A null subscribedCount still counts as 0. A null goodCount in the addGood and delGood paths is still left unchanged, as the existing comments say. The unlock request still builds its random string, server timestamp and signature before the call, and passes them along in the same order, so that request is unaffected. Failure logging still reads msg from a response that may be null.

Other files may hold ResponseCallback<Void> usages against the same API methods, and they would need the same change. I will search for them, and I will check whether any other ViewModel calls these AnimationApi methods. If ResponseCallback constrains its type parameter to a non-null type, that bound has to allow nullable types before any of this compiles. I will check that declaration first.

A test should make AnimationApi return a success response with a null body for each of these calls. It should assert that onSuccess runs, that subscribedCount goes up or down by one starting from 0 when it was null, that goodCount changes only on the matching vid, and that complete receives true. A second case should return a failure and assert that complete receives false and that the counts stay as they were.